The splash screen's delayed transition to onboarding still fires when the user leaves the app during the splash delay. The fragment transaction then runs while the fragment is paused, which can crash or swap screens in the background. The timer should stop while the app is away and restart fully when the user returns.

Right now the fragment creates an anonymous Runnable and hands it to new Handler().postDelayed with SPLASH_TIME_OUT, which is 3000 ms. Nothing holds a reference to the handler or the runnable, so nothing can cancel it. If the user backgrounds the app during those three seconds, run() still executes, replaces R.id.main_content with OnBoardingFragment, adds it to the back stack and commits. A commit after the state is saved is the likely source of the crash, and it also moves the user past the splash while they are gone.

I'll keep the Handler and the Runnable in fields so the lifecycle callbacks can reach them. In onPause I'll call removeCallbacks. In onResume I'll remove any pending post and then post again with the full timeout, so the user sees the whole splash after returning. Doing the removal first matters because onResume runs right after the first post; without it the runnable would be queued twice and the transaction would commit twice. The null check on mHandler covers a resume that happens before the handler exists. A test should background and foreground the app inside the delay and check that onboarding appears once and only after the app is back in front.